The parameters of enqueueOperation in PeerBase carry misleading names: the third is called encrypt and the fifth writeDebug, but they are meant to mean "send reliably" and "encrypt". Anyone reading or implementing the abstract method can easily mix the two flags up, so the names should say what they mean.

Today the convenience overload of enqueueOperation takes (parameters, operationCode, encrypt, channelNr, writeDebug) and forwards them unchanged to the abstract six-argument version with message type 2. The abstract signature uses the same names. As I read the intent, the third slot is the reliability flag and the fifth is the encryption flag. The current names are therefore wrong, and the "encrypt" name sits on the wrong argument, which invites mistakes in subclasses.

I rename the parameters to sendReliable and encrypt and keep their positions as they are. Reordering them would silently change what every existing positional call passes, because Java does not check argument names. Behaviour stays the same and the forwarding still passes message type 2. The overriding implementations in concrete peers probably need the same renaming, and I should check that their bodies use each flag for its real purpose. Because nothing behaves differently, a test can at most pin down that a call with the reliable flag set in the third position is queued as reliable. That test is worth having if one does not already exist.